The per-element property bag that the GraphML readers share has a meaningless one-letter class name, `y`. This makes every lookup and every `takes` signature hard to read. It should have a name that says it holds the realizer and the group/folder flags for the node or edge being read. No behaviour should change.

Right now GraphReader.readElement creates a fresh `y` for each element and registers it under `y.class` in a wrapping ReadContext. After that, the attribute handlers put the realizer into it, GroupRealizerInputHandler sets the GROUP or FOLDER flag, and the node readers and FolderAwareNodeCreator read it back. The class comment already says what it is, namely the creation properties of the node or edge being read. So I'm renaming the class to CreationProperties, not adding a wrapper or a type alias. That means a pure rename, with every import, cast, `lookup` key and `register` key updated in one pass.

The lookup key must change together with the registration. If a reader still asks for `y.class`, the lookup probably returns null and breaks silently. Some paths do tolerate null, such as FolderAwareNodeCreator and GroupRealizerInputHandler, but EdgeAttributeHandler casts and calls `put` directly. I also need to check subclasses that override afterNodeCreated or applyEdgeRealizer, because their signatures change. A round-trip read of group, folder and plain nodes should show the same realizers and flags as before.